The rows in the order list are hard to work with because the view identifiers the order adapter looks up do not say what the adapter uses them for. The detail button is found through an id about "cancel", the cancel button through one about "confirm", and the countdown area through one about "deal order". This makes it easy to wire the wrong control or break a row when the layout is edited. Each element of an order row should be found by an identifier that names its role: number, status, time, contact details, price, buttons, containers and discount.

In its view-holder setup, the adapter inflates order_list_item and fills about twenty holder fields with findViewById calls on order_items_* identifiers. Several of those names contradict the field they fill. detailButton reads order_items_operation_cancel, cancelButton reads order_items_operation_confirm, actionButton reads order_items_operation_completed, and countdownContainer reads order_items_deal_order. Anyone reading the adapter or the layout alone would guess wrong about which widget does what. That is the real problem. The lookups themselves are simple.

I want each lookup to use a short id named for the holder field's role. numberView, stateView, timeView, nameView, telView and addressView map to order_number, order_status, order_time, order_name, order_phone and order_address. The buttons map to order_received, order_detail, order_cancel and order_payment. The containers map to order_countdown_container, order_goods_container and order_note_container. I could rename the holder fields to match the old ids instead, but that would carry the confusing names into the rest of the adapter. The ids are the wrong part, so the ids should change. One naming oddity is left: sendTypeContainer maps to order_peisong_container, while shippingView and sendTypeDivider use order_shipping and order_shipping_divider. That is a bit inconsistent, but the id has to match whatever the layout actually defines.

Everything depends on the layout using exactly these ids. I still need to check order_list_item and make sure every new id is declared there on a view of the type the cast expects: TextView, Button, LinearLayout or plain View. If an id exists somewhere else in the resources but not in this row layout, R still compiles. findViewById then returns null, and the failure only shows up later in getView. Old order_items_* ids used by other layouts or classes also need a look before anything is deleted.

A test should inflate a row through the adapter and check that every holder field is non-null and has the expected type. It should also check that the detail, cancel, action and pay buttons are four distinct views, each reacting to its own click, so that no swapped mapping slips through again.